The match-list adapters and screens each use their own model class for what is the same match data. Because of that, match lists can't be shared between screens. The future series details screen also shows nothing once its data loads. I want all of them on one match model, and I want the future series screen to actually display its matches.

Right now PastSerDetailAdptr holds a List<RecentmatchModel> and binds each row from a RecentmatchModel. OngoSerDetailAdptr and RecentMatchAdapter do the same. ReAdapter uses Information instead. Each of these types exposes the same getters (getTournamentName, getFirstteamname, getSecondteamname). Keeping several parallel models means a list built for one screen can't be handed to another screen's adapter. FutureSerDetails, for example, can't reuse OngoingSerDetails' parsing, because the element types differ.

I'm consolidating on CmmingMatchesModel and retyping the fields, constructors and bind locals in every adapter. The activities that build these lists (RecentMatches, PastSerDetails, FutureSerDetails) need the same change. Once that's done, FutureSerDetails can build its list with OngoingSerDetails.matchList. For this adapter, the bind logic itself doesn't change. It still clears tournamentName and sets the team names.

I still need to confirm that CmmingMatchesModel really has every getter and setter these adapters and activities call. A compile plus a check that each screen still lists its matches covers this change.